Creating or renaming a department fails or saves the wrong name when the name contains characters that have meaning in a URL, such as spaces, "&", "#", "=" or non-ASCII text like Chinese. The department name should reach the server exactly as the user typed it, for both the create and update requests, so organisation structures show correct names.

Both constructors of AddDepartmentsInvokeItem build a GET URL by string concatenation, and departname goes into the query string raw. A name containing "&" or "=" splits into extra parameters, "#" cuts off everything after it, including the cust-id and token suffix from APIConfiguration.getCustIdAndToken(), and spaces or Chinese characters depend on how the HTTP layer treats unescaped input. The numeric parameters (entid, pid, departid) are ints and need no escaping. So only departname needs to be percent-encoded, in both createDepart and updateDepart.

The project already has StringUtils.encodeParams in the qiyunxin http utils. Using it probably keeps encoding consistent with other invoke items, rather than calling URLEncoder directly and handling its checked exception in each constructor. I still need to check how encodeParams handles null and which charset it uses, ideally UTF-8 to match the server. A test should build both URLs with names like "A&B", "R&D #1" and a Chinese name. It should then confirm that the query has exactly the expected keys and that departname decodes back to the original text.